The reviews screen's top bar still uses the old app-bar API from the pie2 components: the `AppBar` composable, `AppBarNavigation.Up`, `NavigationAction`, and `AppBarTitle.Text`. Other screens are moving off these names to the reworked top-bar components. Port this screen to the current app-bar API so it keeps building as the old types go away. It should keep the same up button, the same title and the same test tag.

Right now `ReviewsActivity` builds its bar inside a composable. It collects `reviewsTitleFlow` with `collectAsStateWithLifecycle`, and it wraps the up description and an `onBackPressedDispatcher.onBackPressed()` call in a `NavigationAction`. It then passes that action through `AppBarNavigation.Up` into `AppBar`, with `AppBarTitle.Text(title)` as the title. Other screens are replacing `AppBarNavigation` with `CardAction2.BackAction` or `BackAction` plus `AccessibleAction`, which suggests `AppBarNavigation` is on its way out. This file needs to stop depending on it.

I'm not switching this screen to `PieAppBar` like the others. It uses a simpler up-button style rather than a back action. The `appbar` package offers `FlexibleAppBar`, with `upButton` and `AppBarTitle.SimpleTitle`, and that fits the existing shape most directly: a navigation icon plus a plain title. I'll check that `FlexibleAppBar` accepts a `modifier` and applies it to the root, so `testTag("appBarReviews")` still lands on the bar. Lifecycle-aware title collection and the back dispatch stay exactly as they are. The old imports, including `NavigationAction`, go away.

A UI test should find the `appBarReviews` tag and check that it shows the current title. It should also check that the up button has the `abc_action_bar_up_description` content description and that pressing it triggers back.